The static inflate and bind helpers in our data-binding classes fetch their default component from an unclear helper, c.m.f_2. They should use the standard data-binding default component so that inflating or binding these layouts behaves like ordinary Android data binding.

Right now every convenience overload in MySnapPreviewMoreBinding works the same way. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to its fuller sibling and supplies c.m.f_2.getDefaultComponent() as the component. It is unclear what c.m.f_2 is or whether it returns the same thing as the library's default. That makes these entry points hard to reason about and ties them to an odd dependency. Siblings like QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding and ViewEventBannerBinding have the identical pattern, so the fix has to be uniform across them and probably other binding classes too.

I'll point each call at androidx.databinding.DataBindingUtil.getDefaultComponent(), fully qualified so no import shuffling is needed. The delegation structure and signatures stay as they are, and only the component source changes. I'm not touching the overloads that take an explicit component. Afterward I still need to search for remaining c.m.f_2 references. A test should inflate and bind one of these layouts through the no-component overloads and check that it succeeds and picks up whatever default component DataBindingUtil has set.